The Robolectric tests that simulate a lost network each do it their own way. The orders test opens a throwaway socket to find a closed port. Several others point the proxy at port 1. Each of them keeps the stub server's port so it can restore the proxy afterwards. Meanwhile the list screens' helper has a tidy step-offline routine, but it sits in a package-specific helper, so other tests can't reach it naturally. I want one shared way for any test to take a step offline. It should wait for the network-error toast, check its text, and put the proxy back, so these tests stay short and consistent.

Today OrdersTest saves the stub server's port from `StubHelper.start().port()` in `setUp`. Its `closedPort()` helper binds a `ServerSocket` on port 0 and returns that port once it closes. Before each pull-up it calls `StubHelper.proxy(closed)`, and once before the loop over the tabs in `aFailedFirstLoadClosesTheDialog` it calls `StubHelper.proxy(closedPort())`. It also records `ShadowToast.shownToastCount()`, waits for the count to rise, and after the pull-up restores the proxy with `proxy(port)`. NewsTest, SongActivityTest and MyListsTest do the same thing more loosely with `proxy(1)`, and they don't check a toast at all. Only `Lists.offline` both counts toasts exactly and asserts the "没有连接到网络" text. It lives in `Lists`, under the index activity package, and has to import `StubHelper` anyway.

The cleanest fix is to move `offline` into `StubHelper` itself, next to `proxy` and `await`. The static imports in the three list tests then switch over, and `Lists` drops its `StubHelper` and `ShadowToast` imports and sheds the "a step offline" part of its doc. The routine reads the current port from the `http.proxyPort` system property rather than taking one as an argument. That lets callers stop tracking `port` entirely, so the `port` fields and locals in OrdersTest, MyListsTest, NewsTest and SongActivityTest go away. I prefer port 1 over the `closedPort()` trick because it is simpler and the other tests already rely on it. The ephemeral-socket approach also has a small race: another process could grab the port after it is released.

One behaviour shifts. `offline` resets `ShadowToast` and waits for exactly `requests` toasts, not merely more than before. Passing 1 only holds if each step fires a single failing request. For the orders pull-up and each tab's first load that is probably true, but it is worth confirming. The reset also clears earlier toasts, and nothing after these steps appears to depend on them.

`aFailedFirstLoadClosesTheDialog` now goes offline per tab instead of once for the whole loop. The proxy is therefore restored between tabs, which is harmless. Because `offline` takes a `Runnable`, the intent has to be built in a local first, which keeps the lambda short. The tests should still pin down that the dialog is closed after each failed load, that the next pull-up succeeds with the expected row counts (10 on tab 3, 14 on tab 0), and, through `offline`, that the error toast text is exactly the network message.